The title data lambda doesn't compile against the current favourites and parameter database APIs. The favourite call passes null where a callback is expected, and the comic lookup uses outdated DAO accessor, query and field names. It needs to build again with the same behaviour.

In the favourites branch, `TitleDataLambda` calls `FavoriteTitles.addFavorite(index, null)` only when `favoriteStatus == 1`, and returns Unit either way. The second argument is probably a non-nullable function type now, so null no longer fits. I'll pass an empty lambda, which keeps the same do-nothing result. Making the parameter nullable inside `FavoriteTitles` would also work, but that means editing code I'm not otherwise touching. For branch 1, the database now exposes `getParameterDao()` and `getComicDetailsByTitleId(index)` instead of `parameterDao()` and `findComics`. `ComicDetail` also takes `comicName` and `volume` instead of `name` and `volumeNum`, so the field-by-field mapping has to use the new names.

The other fields in the mapping stay as they are. I still need to check that the DAO query returns the same rows, ordering included, as `findComics` did. Tests should check that status 1 adds the favourite and other values change nothing. They should also check that an empty result gives an empty list, and that `comicName` and `volume` carry their values through correctly.